RuntimeState.getAppInfo() currently throws away a complete in-memory AppInfo and reloads it from storage, yet keeps an object that is missing required fields. It should do the opposite: return the object as it is when complete, and reload by the manifest app id only when something required is missing.

Right now getAppInfo computes isNecessaryComplete from a chain of null checks that includes getPort and getAppId. The check on getAppId appears twice, which adds nothing but does no harm. When the flag is true, the method replaces appInfo with DeviceDao.getInstance(context).queryAppInfo(ManifestUtil.getAppId(context)). So a fully populated object gets overwritten, and an incomplete one is returned unchanged. That is backwards, and the Chinese doc comment and the inline comment describe the same backwards behaviour. The fix is to negate the condition so the reload runs only when the object is incomplete. I also need to update both comments so they say "incomplete" and "missing."

Part of the chain probably dereferences appInfo, so I still need to check whether it guards against appInfo itself being null. A null appInfo should also count as incomplete. Tests should pin down three cases: a complete object comes back as the same instance without touching the DAO; an object missing its port triggers a reload keyed by the manifest app id; and a null appInfo is handled.